When the launcher activity or a task on the main looper throws while the host starts the app, the start run dies with the raw exception. It never prints what the screen showed up to that point, nor the activities the app had asked to start. On this host the app is expected to stop with an error because the native library is absent. That makes the partial screen the most useful output. The run should still print the screen and the started activities, and report the error that stopped the app.

Right now StartHost builds the launcher activity with Robolectric.buildActivity(type, launch).setup() in a single expression. Then it idles the main looper for the number of seconds in SECONDS_PROPERTY, with a default of 15. An exception from setup() or from anything running during idleFor propagates straight out of the method. The method exits before the screen print, so the screen print and the getNextStartedActivity loop never run. On this host the probable trigger is the missing native lib, which makes this the normal case rather than a rare one.

I plan to build the controller first without calling setup(). Then I wrap setup() and the idle in a try that catches Throwable and remembers the failure. I catch Throwable rather than Exception because a missing native library probably shows up as an UnsatisfiedLinkError, which is an Error. After the try, the existing code runs unchanged: controller.get(), the screen header with the finishing flag, print of the decor view, and the started-activity loop. I print "error: " plus the failure between the screen and the started lines so the output reads in order. I deliberately do not rethrow. The run's job is to report, and rethrowing would hide the partial output behind a stack trace.

Edge cases need a look. If setup() throws before onCreate finishes, the decor view may be sparse or empty, and print has to tolerate that. The class comment needs updating to mention the error line. A check should pin down two things: with the native lib absent, the output still contains the screen block and an error line; with no failure, no error line appears.